The "already dispatched" work-bill screen crashes or shows nothing useful when the status request returns an error response with no data. It also leaves the call button with a stale or null phone number whenever the bill's own mobile is missing, even though the creator's contact number is available. An avatar with a null head_img throws too. The screen should quietly ignore data-less responses, fall back to the creator's call_mobile when the bill has no mobile, and skip the avatar when it is null or empty. The map view should also be released when the screen is destroyed.

In the onSuccess callback, the JSON is parsed into WorkBillStatusBean, and then name and userid are read from getData().getCreator() outside any try. An error reply with no data makes that throw, so no view updates and the callback fails. I'll return early when getData() is null. I considered wrapping everything in the existing try, but that try swallows exceptions silently and would hide real bugs. A plain null check states the intent. A response that has data but no creator would still throw. I'm leaving that as it is and noting it in the comment.

Inside the try, the mobile check calls getMobile().toString() before TextUtils.isEmpty. With a null mobile, that throws before the else branch, the catch swallows it, and phone keeps its previous value, which is null on first load. Passing getMobile() straight to TextUtils.isEmpty covers both null and empty, so the creator's call_mobile fallback is actually reached. This relies on getMobile() returning a CharSequence, probably a String, which I still need to check in the bean. The head_img check has the same kind of problem: isEmpty() on a null string throws outside the try. TextUtils.isEmpty fixes it the same way.

Separately, onDestroy stops both location clients but never calls mMapView.onDestroy(). I'll add that after the stops so the map releases its resources. Tests should cover four things: a data-less response leaves views unchanged without crashing, a null mobile sets phone to the creator's call_mobile, an empty mobile does the same, and a null head_img skips Glide without an exception.